Tests that need saved settings before the game starts each write to the "Settings" shared preferences by hand, as MenuTest's third-launch test does. A new suite of level-play tests needs many such settings, both ints and booleans. Tests should have one shared, readable way to seed preferences before launch, not repeated raw preference code.

Today theThirdLaunchOffersCoinsUntilATap reaches through RuntimeEnvironment.getApplication() to the "Settings" preferences and commits LaunchCount = 2 before calling atMenu(). That works, but the play tests I'm about to write need to unlock a level with "Active" plus the level number as a boolean, set CurrentLevel, and sometimes Coin. Copying the editor chain into each would be noisy. So I want a static helper on GameDriver, where the other launch plumbing lives, that takes name/value pairs and picks putBoolean for Boolean values and putInt otherwise. Varargs suits PlayTest, which builds a combined list of defaults and caller settings before passing them on.

Once the helper exists, MenuTest no longer uses RuntimeEnvironment directly, so that import goes. The settings must be committed before atMenu() creates the activity, and the call order stays the same. A value that is neither Boolean nor Integer would fail with a ClassCastException. That is fine for tests. The test should still assert that the third launch shows the coin info until a tap.